In LocationPicker, the parameter of buildMenu is called calculatorCtx, but it actually holds the search result lists that the menu is built from. The misleading name makes the method harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

buildMenu takes an ObjectListRecord and walks it twice. The first walk goes over each list from itemAt(i) and its RecordItem cursor to build labels and menu entries. After the user picks an entry, the second walk repeats the same traversal to find the contact at the pre-sort position stored in arr[e.index].index. The doc comment already speaks of lists and records, yet the parameter is named calculatorCtx, which suggests some kind of computation context. That name hides what both loops iterate over.

I'll rename it to results everywhere it appears in the method. I'll only touch the identifier, so the count() and itemAt() calls, the loop bounds and the counter logic stay identical. That keeps the two walks in the same order, which the comment requires. Since this is a parameter rename, callers are unaffected, and no other file should need to change. Existing behaviour is the only thing to pin down: a test should check that choosing a menu entry still returns the matching contact.